The course benefits cache implementation declares its return types and stream operators with unclear short names (w_2, l_2, b_2, and an operator called r). Nobody can tell from the signatures what kind of asynchronous result each method gives back. The sibling caches for course experts and chapters are moving to readable RxJava types. Benefits should match them, with each method's signature saying plainly whether it yields one value, maybe a value, or only completion. What the methods do today should stay the same.

Right now getBenefitsForCourse asks the cachedCourseBenefitsDao for the course's rows and passes the list through the operator r, mapping each item with mapper.mapFromCached. An empty list stays empty. saveCourseBenefits maps every entity with mapToCached and hands the whole list to one insertBenefits call. areCourseBenefitsCached, isCourseBenefitsCacheExpired and setCourseBenefitsLastCacheTime are still TODO. Everything is typed with names imported from a zh package. In the expert and chapter caches those same names sit exactly where Single, Maybe and Completable belong, and r does the work of map. So w_2 becomes Single, l_2 becomes Maybe, b_2 becomes Completable, and r becomes map. The labelled return@r becomes return@map to follow the lambda's new label.

I am keeping this to naming only. The sibling caches put subscribeOn(Schedulers.io()) on their save calls, but benefits does not have that, and adding it would change threading behaviour. So I leave it out here. I am also not filling in the TODO methods. They can copy the experts pattern later, but that is a separate piece of work.

The CourseBenefitsCache interface and the DAO's return types have to agree with the new names, or the overrides will not compile. Those probably change alongside this, but I still need to check both. A test should cover three things. First, getBenefitsForCourse maps every cached row through mapFromCached. Second, an empty DAO list comes back as an empty list, not as no value. Third, saveCourseBenefits calls insertBenefits exactly once with the fully mapped list.